SplitInstallProvider2 builds the wrong object and depends on the wrong kind of input. Its get() produces a plain argument holder, not a working split-install manager. Its first dependency is typed as a session provider, not the storage component the manager actually needs. Callers that resolve this provider should receive a usable manager wired to internal storage, the installer and the working directory.

Right now get() wraps each of the three providers, reusing it directly if it is already a ValueSupplier and otherwise wrapping it in a MemoizedProvider after a null check. It then passes all three to a SplitInstallerArgs constructor. The first provider is declared as Provider<SplitSession>, so the field, the constructor parameter and the object handed downstream all carry a session where storage is expected. The fix is to retype sessionProvider as Provider<InternalStorage> in both the field and the constructor, and to have get() construct DelegatingSplitInstallManager from the same three lazily wrapped suppliers.

I am keeping the ValueSupplier/MemoizedProvider wrapping exactly as it is. That way each dependency is still resolved lazily and at most once, and only the target type and the first dependency's type change. I should keep the field name sessionProvider so nothing else in the file has to change, even though the name now reads oddly. Every caller that builds SplitInstallProvider2 now has to pass an InternalStorage provider, and those call sites still need checking. I also need to confirm that DelegatingSplitInstallManager's constructor accepts these three suppliers in this order. A test should check that get() returns a DelegatingSplitInstallManager. It should also check that a non-ValueSupplier input gets memoized, so the underlying provider is called only once.